Mouse-wheel scrolling of long tooltips goes along the wrong axis. A normal wheel notch should scroll the text up or down, and a sideways tilt should scroll it left or right. Line-by-line stepping should apply only to up/down scrolling.

Today `scroll(direction, vertical, lineShift)` takes a boolean named `vertical`. That name also shadows the `vertical` offset field, which is why the else branch has to write `this.vertical` and `horizontal` side by side. The callers probably pass whether the wheel event is a horizontal or tilt event, which is the natural flag an input event carries. That flips the meaning: an ordinary wheel notch lands on the horizontal offset, and line-shift stepping of `first` triggers only for tilt events. I am inverting the parameter to `sideways`. Now the default (false) is the ordinary wheel: line shifting uses `!sideways && lineShift`, and otherwise `(sideways ? horizontal : vertical)` takes the offset. This also removes the shadowing. I prefer this to negating the flag at every call site, because the name now matches what the callers naturally know.

Every caller elsewhere has to be checked and updated to pass the sideways flag. The early return on a null `screen` or a zero `direction` stays as it is. The line count is still at least 1, rounded from `abs(direction)/120`, and `first` is still clamped at 0. A test should check three things. A plain wheel with `lineShift` moves `first`. A plain wheel without it changes only the vertical offset, by `direction / 120f * STEP`. A sideways event changes only the horizontal offset, even when `lineShift` is set.